The club screen's dialogs are built by reaching into the dialog builder's internal params object and casting it to set cancelability, the message or the title. This breaks whenever the builder's internals change, and it duplicates logic the builder already exposes. The gift wish/unwish, topic-edit-unavailable, remove-member and mute-user dialogs should be configured only through the builder's public API. They should look and behave exactly as they do today: same cancelability, and the author's name still formatted and coloured inside the title or message. The same cleanup is wanted in the likers screen's profile-opener dialog.

Today the club presenter configures several `AlertDialogBuilder` instances by casting `params` to `DialogParams` and writing fields on it directly. The gift dialogs write `cancelable = false`, the topic-edit-unavailable dialog writes `cancelable = true`, the remove-member dialog writes `message`, and the mute dialog writes `title`. The last two use a value from `ColorPickerTags.formatUserName(..., it.context, ..., TextColor.SURFACE)`. Every cast ties this presenter to the builder's internal parameter class. The likers presenter has the same problem in a worse form: it casts to `ca` and sets a field `m`, and it is unclear what either name refers to.

The fix is to stop touching params at all. The builder already offers `setCancelable`, `setMessage` and `setTitle`, and the surrounding code calls `setMessage` and the button setters anyway. Each cancelable assignment becomes `setCancelable` with the same boolean. That keeps the gift dialogs non-cancelable, which matters because their listeners probably expect an explicit button choice. The topic-edit and likers dialogs stay cancelable.

For the username dialogs I need a `CharSequence` overload of `setMessage` and `setTitle` so the coloured span survives. Formatting moves to `UserNameFormatter.format` with `ThemeColorRole.SURFACE`, which I need to add or confirm, since it is not clear whether it already exists. I pass `it.requireContext()` instead of the nullable `it.context`, matching the builder constructor just above. This is fine because the fragment is already required to be attached there. I still need to check that the formatter and role cover every case the old `ColorPickerTags` and `TextColor.SURFACE` pair handled, and that the imports are updated. Other callers of the old formatter, or of the params casts elsewhere, probably need the same treatment.

Tests should pin down four things. The gift wish and unwish dialogs are not dismissible by back press or an outside tap. The topic-edit and likers dialogs are dismissible. The remove-member message and the mute title contain the author's name with the surface colour styling. The button listeners still receive the same action codes as before.